The handler in the auspicious-day screen that opens the "more" page mixes implicit receivers: the view model, the context and the fragment passed to the navigator are all reached through bare names or a bare `this`. I want every use in that handler to point clearly at the fragment, so readers don't have to work out the receiver. Navigation behaviour must stay exactly as it is.

Today `onClickMore` reads `byDay` and `itemDay` from `viewModel`, puts the text into a Bundle, and gets the context with `requireContext()`. It then branches on `AhzyLib.isVip(context) || AdOptionUtil.checkAuditor()`. One branch builds a `FragmentNavigator(this)` with the bundle and starts `AuspiciousDayMoreFragment`. The other builds one with a null bundle and starts `MemberFragment`. Each `this` sits just before an `apply` block, whose receiver is the navigator. A reader has to check closely to be sure that `this` means the fragment, and the same holds for the unqualified `viewModel` and `requireContext()`.

I'll bind the fragment to a local value once at the top and route every access through it: both view model reads, the context, and both navigator constructions. Writing `this@AuspiciousDayFragment` at each site would also work, but it repeats a long label five times and reads worse. This is purely a readability change. The bundle keys, the branch condition and the two destinations stay as they are. A test should confirm that each branch still starts the same fragment, with the bundle present only on the `AuspiciousDayMoreFragment` path.